HomeActivity spells out the fully qualified com.renlavo.habun.base.Result type and its Status enum inline in the app-about observer. That makes the code noisy and harder to read. It should read cleanly with short type names and behave exactly as before.

In HomeActivity, the observeAppAbout observer is typed as Observer<com.renlavo.habun.base.Result<AboutApp?>>, and it matches on com.renlavo.habun.base.Result.Status.SUCCESS. Only SUCCESS with non-null data is acted on; it compares the versionCode against 9 and shows the update dialog. Spelling out the package is probably there to avoid a clash with Kotlin's own kotlin.Result. Its Result type is auto-imported, so an unqualified Result would otherwise resolve to it. An explicit import of com.renlavo.habun.base.Result takes precedence over the default import, so adding that import and using the short names Result and Result.Status is enough.

I could alias the import instead, but that adds a name for no gain. The rest of the file should still be checked for any spot that actually means kotlin.Result, since the import will shadow it. This is part of a broader tidy-up of redundant code elsewhere. Behaviour should not change, so there is nothing new to test beyond the build compiling and the update dialog still appearing when versionCode exceeds 9.